The mail screens have no access to the per-account display settings. The mail list can't tell whether the selected account wants the advanced look (sender picture, preview) or the compact one, or how many lines of mail text to preview under the subject. Opening a mail can't tell whether embedded or external images should load without asking. The settings screens store these choices per account, and the mail screens need to read the same stored values with sensible defaults. The result should be: advanced look on, one preview line, embedded images on, external images off.

Right now MailViewModel only holds the mail-view state, such as showHeaderDetails and the details button toggle. It knows nothing about the account's preferences. The settings side stores values in the shared prefs of MailApp under keys built from the selected account's mailMd5 plus a suffix. For example, EmailDisplayViewModel reads md5 plus the embedded/external keys and already refers to MailViewModel.KEY_AUTOLOAD_EMBEDDED and KEY_AUTOLOAD_EXTERNAL. So those constants have to live in MailViewModel's companion, or that code won't compile.

I'll add a small private helper that returns the mailMd5 plus key, or null when no account is selected. Every getter and setter goes through it. With no account, reads fall back to the defaults and writes do nothing, so nothing gets written under a bare suffix key. The defaults must match the ones EmailDisplayViewModel uses: true for embedded images and false for external. The advanced appearance defaults to true and the preview lines default to 1.

I could inject AccountRepository through the constructor, as the other view models do. But MailViewModel is constructed with an empty @Inject constructor, and changing its signature might ripple into wherever it is created. So I'll reach MailApp.getInstance().accountRepository directly, which I still need to confirm exists on MailApp. isAdvancedAppearance becomes a read/write property. previewMaxLines is read-only and has a separate setPreviewMaxLines function, probably because a settings screen calls it. The doc says 1 to 3 lines, but I won't clamp the value. Whether callers rely on that range still needs a look.

A test should pin down four things. The defaults hold with no account and with a fresh account. A value written for one account isn't read back for another, since keys differ by mailMd5. A value written through EmailDisplayViewModel is returned by globalAutoLoadEmbeddedImages and globalAutoLoadExternalImages. setPreviewMaxLines followed by reading previewMaxLines round-trips.